The high-eCPM comparison in EcpmJudger averages recent eCPM values, but the average loses its fractional part. That skews the threshold used to judge whether an ad's eCPM is unusually high. The average should keep enough decimal precision for the comparison to be fair.

Right now comparePercent is built by dividing sum by recentEcpmList.size() with only a RoundingMode. That form of BigDecimal.divide keeps the dividend's scale, so the quotient is rounded HALF_UP to whatever scale sum happens to have. If sum carries scale 0, the average collapses to a whole number before it is multiplied by beyondPercent and the constant factor from StringDecryptor.decrypt. Small eCPM averages therefore drift badly, and the high-eCPM comparison is made against the wrong bar. I'm fixing this at the divide call by giving it an explicit scale of 10 while keeping HALF_UP. That is enough precision for a percentage threshold, and it keeps the average from depending on how sum was built. I'm not rounding again after the multiply, because comparePercent is only used for the comparison and the debug string.

An empty recentEcpmList would still divide by zero. I need to check whether earlier code guards against that or whether the surrounding try handles it. This is part of a wider cleanup of numeric precision. It goes with switching from new BigDecimal(double) to BigDecimal.valueOf in TextFormatter. A test should check that a sum of 10 over three entries gives an average near 3.3333333333, not 3, and that rounding is HALF_UP at the tenth decimal place.